The progress toggle in the complaint screen uses bare numbers for the API level check and for view visibility (13, 0 and 8), and casts the animation duration by hand. A reader has to know that 8 means "gone" and 0 means "visible", which makes the show/hide logic easy to get wrong. This should use the platform's named constants and drop the needless cast. The behaviour must not change: the progress indicator and the first layout swap visibility exactly as today, with the same fade on newer devices.

Today `showProgress` checks `Build.VERSION.SDK_INT >= 13`. It then sets `relativeLayouts.get(0)` and `report_progress` visible or gone with raw 0 and 8, both before the fade and in each `onAnimationEnd`. On older devices it flips the two views without fading. The duration is passed as `(long) shortAnimTime`. The code is correct, but the ternaries are hard to check by eye. The fallback's `!show ? 0: 8` reads especially badly next to `show ? 0: 8`.

I will swap 13 for `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the comparison stays the same. I will swap 0 and 8 for `View.VISIBLE` and `View.GONE`, which hold those same values. I will drop the cast, because `setDuration` takes a long and the int widens implicitly. I am not moving to `View.INVISIBLE` or changing which view hides, because the goal is a readable version of the same behaviour. The same duration cleanup is happening in the IMPS report activity, which already uses the `View` constants. Other activities with the same `showProgress` pattern probably need a look too.

Nothing here changes at runtime, so the edge cases are just the two branches and both values of `show`. A test should confirm that `show` true leaves `report_progress` VISIBLE and the first layout GONE, and that false does the reverse. It should check this both before and after the animation ends, and also on the fallback path below API 13.